The factory that builds ExpiredAttachmentCleaner is still written against two unclear types, lw.e_2 and lw.k. Sibling factories in the app, such as ViewModelFactory2, GeolocationManagerFactory and DynamicMenuFactory, are moving to Dagger's own factory and provider contracts. It also imports BackgroundLifecycleObserver from app.lifecycle, which no longer matches the package the class lives in. I want this factory on the same Dagger contracts as its neighbours, with that import corrected. The dependency graph can then wire it like every other factory, with no odd adapter types.

Today RepositoryFactory implements lw.e_2<ExpiredAttachmentCleaner>. It holds seven providers typed as lw.k, for EnvironmentRepository, BackgroundLifecycleObserver, SdkSessionManager, PinSecurityChecker, FileUtils, Boolean and AppStartCacheCleaner. The constructor and the static create method both take those seven lw.k arguments in that order. The class comment says each provider is resolved on every get, so the factory holds no cached state. It only stores providers and builds a fresh cleaner on request. What lw.e_2 and lw.k are meant to be is unclear from their names alone. They are plainly acting as a factory interface and a provider interface.

The need comes from consistency. ViewModelFactory2 and GeolocationManagerFactory are switching from lw.e_2 and lw.k to dagger.internal.Factory and dagger.internal.Provider. DynamicMenuFactory is dropping its own internal Factory and InternalProvider types in favour of dagger.internal.Factory. If this factory keeps the old types, whatever component code constructs it has to hand it objects of a different provider type than the neighbouring factories receive. It also cannot be treated as a Dagger Factory. Separately, the BackgroundLifecycleObserver import points at app.lifecycle. The class is now expected under lifecycle, so that import has to follow it.

I will keep the shape of the class exactly as it is: same seven fields, same names, same parameter order in the constructor and in create. Only the types change. I'm writing dagger.internal.Provider fully qualified rather than importing it, the way ViewModelFactory2 does. That keeps it unambiguous if javax.inject.Provider is ever imported here too, as it is in that sibling. GeolocationManagerFactory imports dagger.internal.Provider directly instead. Either works, but I'd rather match the attachment-package sibling. I'm not introducing any wrapper or adapter from lw.k to the Dagger provider. That would leave two provider types alive in the graph, which is the situation I'm trying to end.

The risky parts are the bits of the class below create. The get override must still satisfy dagger.internal.Factory's method, so I need to check its signature compiles against the new interface. It should also still call get on each of the seven providers per invocation, as the comment promises. If there is a newInstance method here, I have to check what parameter types it takes. ViewModelFactory2's newInstance takes an unresolved provider type from oy, so this class may have something similar that also needs reconciling. I also need to confirm that lifecycle.BackgroundLifecycleObserver really exists at that package. I shouldn't assume the rename landed everywhere.

Beyond this file, every caller of RepositoryFactory's constructor or create must now pass dagger.internal.Provider instances. That is probably the generated or hand-written component that wires the attachments module. Other files that still import app.lifecycle.BackgroundLifecycleObserver will need the same package fix. I still need to check what else references lw.e_2 or lw.k.

A test should build RepositoryFactory through create with seven simple dagger.internal.Provider stubs. It should then call get twice and check two things. First, each stub is invoked on every call, matching the "resolved on every get" contract. Second, a non-null ExpiredAttachmentCleaner comes back each time. It should also assert that the factory is usable where a dagger.internal.Factory<ExpiredAttachmentCleaner> is expected, so a regression to the old interface fails at compile time.